The midlet's calls into the table canvas are hard to follow because the method names don't say what the methods do. A call named `pause` after a pong probably just waits, `markActionDone` actually offers an action button, and `setHandTiles` and `setMeldOptions` present gung and eat choices. Others are `saveRecord2`, `setupRound` and `setTileAt`. Similar misnomers exist inside the canvas for image loading, record reading, script start and music handling. I'd like every one of these renamed to describe its real behaviour, with game behaviour unchanged, so the turn-handling code can be read and maintained safely.

In the midlet, each server-side meld handler (`serverEat`, `serverAddToPong`, `serverPong`, `serverOpenGung`, `serverHideGung`) updates `mjLogic`, calls `table.setPlayerAction` with an action index, and then calls `table.pause()`. The draw path and the round-start path call `table.markActionDone(0)` when `mjLogic.canHu` reports a possible hu. The discard handler calls `markActionDone` for hu (0) and pong (2), `setHandTiles` with the gung candidates, and `setMeldOptions` with the eat options. After that it calls `setTileAt(fromSeat, card)`. The round ending calls `setupRound` with the winner, zimo flag, hands, hu tiles and scores. `newGame` writes through `saveRecord2`.

None of these names match what happens at the call site. `markActionDone` is called exactly when an action becomes available, not when one finishes. `setHandTiles` receives gung candidates, not the hand. `setupRound` receives the results of a round that has just ended. Anyone reading the turn logic has to open the canvas to learn what each call means, and that is how mistakes creep in. The canvas has the same problem internally. `loadImages`, `loadSmsRecord`, `setNameTable`, `releaseImages` and `updateTimer` describe loading frame images, reading a record store entry, starting a dialogue script, releasing table images and applying the music setting.

My plan is a straight rename to names that state the effect:
- `sleepOneSecond` for `pause`
- `offerAction` for `markActionDone`
- `offerGung` and `offerEat` for the two option setters
- `setLastDiscard` for `setTileAt`
- `showRoundResult` for `setupRound`
- `writeStoreRecord` for `saveRecord2`

In the canvas, the matching names are `loadFrameImages`, `readStoreRecord`, `startScript`, `releaseTableImages` and `applyMusicSetting`. I could instead keep the old names as thin delegating wrappers. This is a single MIDlet with no outside callers, though, and extra methods probably only add to the jar size on a constrained device, so I'll rename in place. Argument order and values stay exactly as they are. For example, `offerAction` still receives 0 for hu and 2 for pong, and `writeStoreRecord` still gets `smsChannel`, 1 and `saveData`.

Comments need the same treatment as code. The doc comment on `newGame` names `saveRecord2` when it explains that a failing write is swallowed, so it has to mention the new name. The empty catch around that write stays as it is, and so does the ordering in `newGame`: `saveRecordStore`, then `packGameState`, then the write.

Every call site has to move with its declaration. The compiler will catch any I miss in ordinary code. Still, I need to search the whole project for each old name: the canvas itself, the dialogue and script code that calls `setNameTable`, and anything else touching the record store helpers. I also need to check that no name I'm introducing already exists on the canvas with a different signature. If one did, a call could silently bind to the wrong method.

A test should show that behaviour is identical, not just that it compiles:
- After `serverPong`, the player action for that seat is 2 and the short wait still happens.
- After the eat, add-to-pong, open gung and hidden gung handlers, the action values are 3, 1, 1 and 1 respectively.
- A discard the human can hu or pong on still offers actions 0 and 2 and returns true.
- A gung-capable discard sets `pengType` to 1 and presents the candidates.
- The discard is still recorded as the last tile for `fromSeat`.
- The round-end screen receives the same winner, hands and scores.
- Starting a new game still persists the record and proceeds even when the write throws.